The flip-photo screen, which turns a picture into a pencil-style sketch and saves it, does not build against the OpenCV and EventBus libraries the project links. Its calls and imports use names those libraries do not offer, and it overrides a base-screen method that is probably not there. Until that is fixed, users cannot make or save a sketch, and the main picture list never hears about a saved file. The screen should build, produce the same sketch as intended, save it, and announce the saved path so the main list can add it.

Right now the sketch routine builds a four-channel Mat from the original bitmap and converts it to grey. It blurs with a 1×1 kernel, inverts, runs an adaptive threshold, inverts again, then applies a hard threshold at 254. Every step goes through names whose meaning is unclear and that the public libraries do not have: Imgproc.g, Imgproc.a, Imgproc.f, Core.b, Mat.b and Mat.q, the type constants org.opencv.core.a.m and .j, a size type a0, and EventBus.c. The fix is to map each call to the real API by its arguments, without changing any value.

The mapping follows from the argument shapes. g(src, grey, 11) is cvtColor with code 11. The two-Mat-plus-size call is blur with a Size. The two two-argument Core calls are bitwise_not. The seven-argument call (255, 0, 1, 13, 5.0) is adaptiveThreshold, and the five-argument one is threshold. b() and q() are cols() and rows(). The four-channel and one-channel types become CV_8UC4 and CV_8UC1, and posting the String[] event becomes post. I keep the numeric codes exactly as they are so the output cannot drift. The Mat constructors take rows first but get width then height here, and that order still needs a look. Here I only name things correctly.

The @Override on showsTitleBar goes. The crop screen drops the same annotation on showsBackButton, so BaseActivity probably no longer declares these methods, and the annotation would stop the build. I could add the method to the base class instead, but that is a wider decision. For the same reason the crop screen moves to initData and gets the same OpenCV renames. The new ImageUtils imports of Utils and Mat suggest the toMat helper lives there, so I keep calling it.

A Robolectric test with native graphics should make a synthetic photo and run this screen. It should check that a sketch bitmap of the original's size appears. It should also check that saving posts {"PIC_main.add", path} on EventBus with a non-null path the catcher can read.